When an article's address cannot be reached, the content page's web view never tells the page. The page is never attached to a web view client, so a main-frame load failure is lost, the page never reaches its error state, and the user gets no "FÖRSÖK IGEN" retry. The page should react to a real load error from its web view. The tests should check that path the way it actually happens, not by clearing the web view.

Right now the fragment's web view setup wires up a scroll callback and a FullscreenChromeClient but never sets a webViewClient. PlayerWebViewClient exists, with its page-finished handling of the toolbar title and script injection, but nothing installs it, so the web view has no client to report an error to. The test in ContentFeedTest gets around this by calling page.clearWebView() and then expecting ErrorState. That only shows the fragment can be put into an error by hand. It doesn't show that a failed load leads there. I'll set webView.webViewClient = PlayerWebViewClient(this, url) next to the chrome client. PlayerWebViewClient reads things off the fragment that also need to exist: lazyReset, a history repository, hideToolbarTitle, and savedScrollY. It also needs UrlUtils and the model.ContentType alias. updateShareButton can then just hand the page title to hideToolbarTitle, which looks up R.id.toolbar_title by name instead of by a raw id.

The test should drive the real callback. It builds a main-frame WebResourceRequest for the last loaded URL and a WebResourceError with ERROR_HOST_LOOKUP, calls the shadow's webViewClient.onReceivedError, idles the looper, and asserts ErrorState followed by the retry control. The error being for the main frame matters here, since a failing subresource probably shouldn't fail the whole page. Separately, drawn() reads compose semantics right away, and with a client installed the drawing may come later. So drawn() should wait until the texts are non-empty before returning them.